Chat events sent through MessageNotifyCenter and RxBus still use bare integer codes such as 1003, 1021 and 3033, scattered across the service, view model, fragment and view holders. Senders and listeners should refer to shared named event codes, so they cannot silently drift apart and the code reads clearly.

Right now deliveryMessage in SendMessageService builds a Bundle with "method" set to the literal 1003 and hands it to MessageNotifyCenter. ChatViewModel checks for that same literal to apply sent-message status updates. It also matches 1004 and 1021 elsewhere, and sends 1020 itself. Nothing ties the two sides together except the number and a comment, so one typo would break delivery updates with no compile error.

I'm moving these codes to named constants on a shared EventType class in the common package and updating every site together. That covers this service, ChatViewModel, both voice view holders, and ChatFragment's RxBus posts, @Subscribe codes and permission codes. Constants must be compile-time ints, or the @Subscribe annotations won't compile. Each constant has to keep its existing value, probably including for files I'm not touching, so behavior stays the same. A test should check that a delivered ChatMessageInfo still reaches ChatViewModel's update branch.